Saving a family member with an empty gender, or a holy order with no order picked, goes through silently. The empty value gets sent as "Female" or "Bishop". The dialogs should refuse these saves and show "Please select gender" / "Please select order" on the empty field, so no one records wrong data without noticing.

In FamilyInfoFragment the save handler maps gender to "Male" or "Female" and relationship to "Parent" or "Siblings". It then passes those mapped values to isValidFamilyInfo. An empty field has already become "Female" or "Siblings" by then, so the emptiness check never sees it. HolyOrderFragment has the same flaw: isValidHolyOrderInfo receives httpOrder, and an empty order has already been mapped to "Bishop". The mapping itself is fine for building the JSON. The bug is that validation runs on the mapped values and not on what the user entered. So I'll pass the raw text of edtFamilyGender, edtFamilyRelationship and edtHolyOrder to the validators and leave the mapping alone. The comments claiming empty input is normalised need updating too.

The tests should pin this down. In the family dialog, type only a name, save, and assert the gender field's error is "Please select gender". In the holy order dialog, pick a date so the order is the only gap, save, and assert "Please select order" on edtHolyOrder. Then clear the date and continue the existing flow.